VisitBasedLoyaltyProgressFragment builds against lifecycle and helper names that are unclear single letters: a, c, m() and a field D. They do not plainly match the support-library Fragment API that the rest of the UI code targets. The fragment also imports Goal and CreditBalance from a package the project no longer uses for them. The fragment should compile against the standard support Fragment and LoaderManager API and use the current model package. Its behaviour stays as it is: content stays hidden until the campaign, user state and loyalty loaders have all delivered, then the progress view shows.

Right now the fragment overrides a(LayoutInflater, ViewGroup, Bundle) to inflate levelup_fragment_visit_based_loyalty_progress. It overrides a(View, Bundle) to hide the content and find the progress view. It overrides c(Bundle) to get a LoaderManager through m() and start three loaders with manager.a(...). In refreshContent it passes the field D to the CreditBalance constructor. It is unclear what these names map to. The sibling fragments use the same letters, and they are being moved to onCreateView, onViewCreated, onActivityCreated, getLoaderManager().initLoader, getActivity(), getView() and getString(). So the cause is the same for all of them: the code does not match the support Fragment API that the project compiles against.

I will map each override to its standard lifecycle callback and keep the existing super calls. a(View, Bundle) becomes onViewCreated and keeps calling super.onViewCreated. c(Bundle) becomes onActivityCreated. m() becomes getLoaderManager(). Each manager.a becomes initLoader with the same IDs, a null args bundle and the same callback classes. The activity-scoped field D becomes getActivity() as the context for CreditBalance. That matches how the other fragments replace D. I will keep this a straight rename and not restructure anything, such as moving loader setup into onViewCreated or merging the three loaders. The visibility contract depends on the order in which these callbacks run: content is hidden in onViewCreated and shown only when userState, campaign, progressView and loyalty are all non-null.

The imports for Goal and CreditBalance change from com.meldelia.levelup.progress to com.meldelia.levelup.data. I still need to confirm that both classes actually exist in that package and that no other code still imports the old path. I should also check that AbstractContentFragment itself uses the standard names, because the final overrides must really override its methods. The @Override annotations will catch any mismatch at compile time.

One edge case: getActivity() can return null if refreshContent runs after the fragment is detached. Loader callbacks normally arrive while the fragment is attached, though, so I will keep the current behaviour. A test should start the fragment in a host activity and check three things. The content is hidden before all three loaders finish. It stays hidden when only some of them have delivered. Once all have delivered, the content is visible and the progress view has received both onGoalSelected and onRewardSelected.